EventDetailViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's view model factory. Its bindings are not picked up by the map and key set the factory reads. Each view model should resolve through the standard Hilt path so screens get injected instances.

Today EventDetailViewModel_HiltModules has a binds method in its BindsModule that puts EventDetailViewModel into a plain ViewModel map under a @StringKey holding the fully qualified class name. Its KeyModule provides that same string into a plain String set. Hilt's view model factory probably looks up a map and a key set that carry its own qualifiers. Unqualified bindings land in different multibinding collections, so the lookup for this class fails.

The fix is to qualify both bindings with HiltViewModelMap: the map entry with @HiltViewModelMap and the key set entry with @HiltViewModelMap.KeySet. I import the annotation from dagger.hilt.android.internal.lifecycle. The string key and the provided string must still match exactly, as the comment warns. The same change goes into every other *_HiltModules class, including Map, Shop, News, Partners, Tours, Search, Events, Card and the detail view models. A test should inject each view model via the Hilt factory and confirm it resolves.